The static initializer in QuadFieldEncoder uses builder variables named eg, y, y0 and y1. The names say nothing about which field each one describes, so the chain of four tagged fields is hard to follow. I'd like these renamed so that each builder's place in the sequence is obvious. Behaviour, including the tag order and the final lastField registration, must stay exactly the same.

Today the static block makes a fresh EncodingConfigBuilder called eg and sets its tag to 1. It builds that config, wraps it with ConfigUtils.propertyOf(ConfigSpec.class, ...), and passes the result to ConfigUtils.nextField to get the next builder. That builder, y, gets tag 2, then y0 gets tag 3 and y1 gets tag 4. Finally y1's built config goes through propertyOf into ConfigUtils.lastField. The comment already explains the seeding and the ordering from 1 to 4, but readers can't easily match the names to it. I'll rename them to first, second, third and fourth so each name matches its tag and position. I prefer ordinals to tag-based names like tag1 because the comment talks about order, and ordinals read naturally next to nextField and lastField. SingleFieldEncoder is getting the same treatment, with edit becoming builder, so the naming stays consistent across encoders.

This is a rename only. Every call, argument and tag value stays the same, and the locals can't be seen outside the static block, so nothing else has to change. A test, if one is added, should check that the encoder still registers tags 1 to 4 in order and ends with the last field. Any existing encoding tests for this class should pass without being touched.